The status store field on the NSD helper is being renamed to statusPrefs. Callers that still use statusStore will stop compiling. The multicast discovery callback is one of them: it still reads the online state and status name through the old accessor. It needs to follow the rename so the build passes and multicast nodes are still handled correctly.

The helper base class is renaming its lateinit property from statusStore to statusPrefs. Its type stays StatusStore. DispatchCallback reaches this status twice in its Bonjour handling, through helper.getStatusStore(). When the service flags do not have the 0x100 bit set, it checks isOnline() before resolving the first IPv4 address and updating the node. When it is not online, it logs "Skip multicast update due to status: " followed by getStatusName(). Once the property is renamed, Kotlin generates getStatusPrefs() instead, so both calls have to switch to that getter. Keeping a deprecated getStatusStore() alias would only leave two names for one thing.

Nothing else changes here. The unregister branch, the address iteration and the log text all stay as they are. NsdResolveListener needs the same rename, and any other users of the accessor probably still need a look. A test should check two cases: the callback still updates multicast nodes when the status is online, and it still logs the skip message with the status name when the status is not online.